When the saved-videos screen is left and reopened while its folder scan is still running, the list can show the same video twice. The scan that belonged to the earlier visit keeps adding its videos to the list the screen shows now, and it adds them from a background thread. Each video should appear exactly once however quickly the screen is paused and resumed, so the list matches what is actually in the folder.

Today onResume replaces videoList with a fresh ArrayList, creates a VideoLoadTask and executes it. doInBackground adds each found item straight to the outer videoList field, and onPostExecute only calls videoAdapter.notifyDataSetChanged. Because the field is looked up at the moment each item is added, a task started on an earlier resume that is still scanning ends up filling the newer list. The newer task fills that same list too, so every video is listed twice. The adds also happen off the main thread while the adapter may be reading the list. One option is cancelling the old task in onPause, but cancel does not stop the doInBackground loop unless the loop checks isCancelled, so the race would remain. I'd rather bind each task to its own list. A task keeps a target taken from videoList when it is constructed, and onResume assigns the new list before creating the task. The task scans into its own found list and appends that to target only in onPostExecute, on the main thread. A stale task then fills just a list that is no longer shown, and its notifyDataSetChanged call on the current adapter does no harm.

I also need to check what onProgressUpdate does with publishProgress. During the scan, videoList stays empty until the scan finishes. A test should put two videos in the folder and hold the AsyncTask executor paused. It then sets up the activity, pauses and resumes it so two scans are queued, runs them and idles the main looper. Finally it asserts that videoList has exactly 2 entries.